On the app alert screen, the Line and KakaoTalk switches do not control their own alerts on the band. Toggling Line or KakaoTalk in the list sends the same alert type to the band, and the separate KakaoTalk switch sends yet another type. Each switch should turn its own app's alert on or off on the band, so that users get alerts for exactly the apps they have chosen.

Both switches save their state in SPUtils and AppApplication correctly. Only the value passed to mManager.smartWarn is wrong. In the list click handler, ir_line and the KakaoTalk case both call smartWarn(3, …), so the band cannot tell them apart, and either one probably flips whatever alert type 3 stands for. The other KakaoTalk path, around the isKakaoTalkChecked toggle that also updates the switch image, sends 14. As I read the band's type table, 14 is Line's slot and KakaoTalk belongs at 20. That gives the fix: Line sends 14, and KakaoTalk sends 20 from both places. The two KakaoTalk paths must agree, or toggling from one would undo the other on the device. I keep the literal numbers, as the surrounding smartWarn calls do, rather than introducing named constants for just these two.

Saved preferences stay as they are. However, a band that was paired before this fix may still hold alert states set under the wrong types, so users may need to toggle once more to resync. I still need to check that nothing else in the file, or in the listener code elsewhere, relies on Line or KakaoTalk being mapped to 3. A test should mock CommandManager and verify that toggling Line calls smartWarn(14, 1) and then smartWarn(14, 0), and that both KakaoTalk paths call smartWarn with 20.